In FeedbackDao, the delete-by-id and delete-by-date operations leak their compiled SQLite statement whenever binding or executing fails. The close call only runs on the success path. When an error occurs, the exception is logged, but the statement stays open. Over time this can exhaust database resources or trigger "statement not closed" warnings. Both deletes should always release their statement, whether they succeed or fail.

Right now both delete methods compile a SQLiteStatement from the writable database, bind a single parameter, execute, and then close. If bindString or execute throws, control jumps straight to the surrounding catch (Exception ex), which logs through Log.e. The close call is never reached, so the statement is leaked. The by-date path binds String.valueOf(date), so a null date is bound as the text "null" rather than throwing. An execute failure can still leak the statement there, though.

I'll wrap the bind and execute in an inner try with the close in a finally block. That way the outer catch, the logging and the return values all behave exactly as before, and only cleanup is added. try-with-resources would be tidier, but I'd first need to confirm that the project's minimum API level lets SQLiteStatement be used as an AutoCloseable. The explicit finally avoids that question.

If compileStatement itself throws, there is nothing to close. That's why compileStatement stays outside the inner try. A test should force execute to fail on a statement in each method and check that close was still called and the method didn't return true.